The splash screen's 3-second delay keeps running after the app goes to the background. If the user leaves during the splash, the delay can end while the app is hidden, and navigation can fail or happen unseen. The splash should wait while backgrounded and continue to login or lock once the user returns.

Right now SplashScreenFragment posts navigateRunnable with a 3000 ms delay from onCreateView and never removes it. The delay keeps counting after the activity is paused or stopped. The runnable then calls getActivity().getSupportFragmentManager() to swap in LoginFragment or the lock screen. If the fragment has been detached by then, getActivity() is null and this throws. Even when it doesn't throw, the swap happens while the user can't see it. I'll move the post into onResume and call handler.removeCallbacks in onPause. That way the delay only counts while the splash is on screen, and it starts over on each resume. Adding a null check inside the runnable would stop the crash, but the splash would still skip ahead in the background, so I prefer tying the delay to the lifecycle. The two comments that describe the old behaviour go, and the class doc should say "on screen".

The test should drive SplashActivity through Robolectric's ActivityController. Setup, then 1000 ms, then pause and stop, then another 3000 ms, so the original delay has ended while the app is in the background. At that point the splash fragment must still be shown. After restart, start and resume plus 3000 ms, LoginFragment must be shown. That assumes no pattern is stored, which the setup probably ensures.